The curved-edge routing in our graph view no longer fits JGraph's routing API. The library now asks a routing object for the route of an edge given the layout cache and the edge view, and expects a point list back. Our curve router still uses the old hook, so parallel edges are not drawn with curves. Make curved routing work under the current API.

Today CurveEdgeRouting overrides the old route(EdgeView, List) hook. It mutates the list it is handed: it sets or inserts a control point at index 1 so that parallel edges bend apart. It bails out early when source or target views are not yet attached, or when JGraphParallelEdgeRouter reports no parallel edges. The routing contract in DefaultEdge.DefaultRouting is now probably route(GraphLayoutCache, EdgeView), returning a List. The old method is then likely never called, and edges stay straight. Keeping the old signature beside the new one would not help, because only the new one gets invoked.

So I switch to the new signature and take the points from edge.getPoints(), so the existing mutation logic stays the same. Each early exit returns null. I expect the caller to read that as "no routing, keep the points as they are", which matches the existing comment, but I still need to confirm that against the library. At the end I return the modified list. A test should check that an edge with a parallel sibling gets a control point at index 1. It should also check that an edge whose views are not attached yields null.